The video controller always connects to one fixed signalling server address, and the own id is appended to it. Other parts of the app, and test or alternate deployments, cannot point calls at a different signalling endpoint without editing the controller. The signalling base address should be changeable from outside.

Right now RcYlVideoController builds the websocket URI inline when it connects. It concatenates a hard-coded "ws://signal.example/wswebclient/" literal with ownId and hands the result to a new JWebSocketClient. The address lives only inside that method, so nothing outside the class can read or override it. The simplest fix the code suggests is a public static field on the controller. It keeps the current literal as its default, so behaviour doesn't change unless someone assigns it, and the connect path concatenates that field with ownId. I'm choosing a mutable static over a constructor parameter because it needs no call-site changes. The cost is that it is global state.

There are edge cases. The value must keep its trailing slash, because ownId is appended directly. It has to be set before the connect method runs, since the URI is built at that moment. URI.create will throw on a malformed value. A test should confirm that the default yields the same URI as before and that an assigned value is the one used.